The node-removal call used when an animated scene object finishes, `unlinkGuarded`, has a name that suggests special guarding behaviour callers must think about. It should carry a plain name like other node operations, and nearby comments should stop pointing at identifiers that may drift.

In the loop over scene-object nodes, once `isAnimIdle` reports the animation is done, the code clears the model and then calls `unlinkGuarded(65280)` on the node. The "Guarded" suffix implies callers need to pick between a guarded and an unguarded way to detach a node. I still need to check the node class to confirm that this is simply its normal detach routine and that no second variant exists that it could be confused with. If so, I rename it to `unlink` and keep the `65280` argument exactly as it is, because its purpose is unclear and behaviour must not change. The rename has to reach every caller and the declaration in the other files, which probably means a project-wide search. A compile plus an existing scene-object animation test should confirm that finished objects are still detached.

The idle-ticks comment above `client.connection.idleTicks` names `client.frameCounter`, the `-1154006163` multiplier and `SpawnQueueRenderer.handleServerPacket`. Those cross-references go stale easily. I trim it so it states only the rule: after more than 10 drawn frames each tick advances the idle counter, every packet read clears it, and past 2250 ticks without a packet the session logs out. The condition itself stays untouched.